In the theme-apply screen, several local names are hard to read. Both dialog click handlers call their button parameter `ii`. The value read from the saved "folderName" preference is `folderCheck`, which sounds like a boolean. The saved theme's asset URL is `apNo`, which says nothing about what it holds. Anyone maintaining the "select all" reset or the "already applied" button state has to trace each of these back to where it is set. I want clearer names that say what each value is, with no change to how the screen behaves.

The activity reads the stored "folderName" preference, falling back to "0kitty1". It uses that value only to decide whether an earlier "select all" choice still counts. If `selectedAll` is true and the folder from the intent differs from the stored one, `selectedAll` is cleared in memory. The variable is named `folderCheck`, which reads like a flag rather than a folder name. Separately, the code prefixes the "selectedTheme" preference with "file:///android_asset/" and stores it in `apNo`. It then compares that against `themeItems.get(0).text` to decide whether the apply button starts in its applied, disabled state. Nothing about `apNo` suggests a URL of the saved theme. The two anonymous `DialogInterface.OnClickListener` implementations in the alert name their int parameter `ii`, which hides that it is the button identifier.

The fix is purely renaming. I pick `savedFolderName` because the value is the folder name as it was saved to preferences, not a check result. `savedThemeUrl` describes the full asset URL built from the saved theme. For the listener parameter I use `whichButton`, matching the role Android gives that argument. I considered adding comments instead, but the surrounding code is already heavily commented, and the names themselves are what mislead. I also keep the values local rather than promoting them to fields, since each is used within one stretch of `onCreate`.

I have to update every use of each renamed local. `savedFolderName` appears in the `selectedAll` condition. `savedThemeUrl` appears in the comparison that sets `R.drawable.applied` and disables the button. I should search the rest of the method for any other reference to `folderCheck` or `apNo` so the file still compiles. The dialog parameter does not appear to be referenced inside either handler, though I should confirm that in the full bodies. Renaming it there changes nothing else.

Behaviour must stay identical, so a check should pin down two things. Opening a different folder with "isSelectedAll" set still clears the selection. Opening the same folder keeps it. When the saved theme is the folder's first file, the apply button starts with the applied background and is disabled.